The audio player interface and its listener use names that do not match what the calls do. In the presenter, connecting to the audio service calls `pause()`, disconnecting calls `resume()`, starting playback calls `next()`, pausing calls `previous()`, and stopping calls `release()`. The listener has the same problem: `onStart` means "connected" and `onPause` means "connection failed". The position getters are also crossed. Reading or changing this code means keeping a mental translation table, and that invites bugs. I want every call and callback named for what it actually does, with playback behaving exactly as it does now.

The presenter drives the player through `browser` and receives events through `browserCallback`, but the names on both sides are unrelated to what happens. `connectBrowser()` calls `browser?.pause()`, and the player's `pause()` is really the guarded `mediaBrowser` connect. `disconnectBrowser()` calls `resume()`, which is the disconnect. `startPlayer()` calls `next()`, which hands off to the transport controls' play. `pausePlayback()` calls `previous()`, and `stopPlayback()` calls `release()`.

The listener is just as misleading. `onStart` sets `connected` and runs `pendingConnectedCallback` once. `onPause` clears `connected` after a connection failure. `onComplete(playWhenReady, playbackState)` is really a player state change. `onResume` is a position discontinuity that calls `updateProgress()`. `onProgress(errorCode)` is an error. `onStop`, `onBuffering` and `onRelease` skip forward, skip backward and replay, and `onError(controllerAction)` carries notification actions. The cause is simple: the interface borrowed a generic player vocabulary that never fit how this code is wired.

I could leave the names alone and add comments at each call site, or put a small adapter in front of the interface. Comments drift out of date, though, and an adapter would double the surface while leaving the misleading names in the interface that implementers see. A straight rename across the interface, the implementation and this presenter fixes the problem at its source. The method bodies stay exactly as they are. The `savedState != null` early returns, the `playerState == 6` guard and the one-shot clearing of `pendingConnectedCallback` all carry over unchanged.

The position getters need care. `showControls()` and `getCurrentPosition()` read `bufferedPosition` to get the current playback position, so those reads move to the `position` name. In `updateProgress()` the three reads form a permutation: the local `position` currently comes from `browser?.position`, and after the rename it should come from `browser?.duration`. The local `bufferedPosition` should come from `browser?.position`, and `duration` from `browser?.bufferedPosition`. That matches the getter names on the interface being realigned at the same time, so each local keeps receiving the same underlying value. This is the riskiest part of the change. If the interface's property renames do not line up exactly with this mapping, the progress bar will quietly show the wrong numbers. The player's `seekPosition` field, which holds the metadata duration, is probably what the old `position` returned, and I need to confirm that when I edit it.

Beyond this file, the `AudioPlayer3` interface and its listener get the new names, and `AudioPlayer2` renames its overrides, its `callback` and `seekPosition` fields, and the comments that mention the old names. The `play(bean, …)` parameter names should also say what they carry, which is whether there are previous and next items. Any other implementer of `AudioPlayerListener` or caller of these methods still needs a look; the compiler will flag most of those, but a caller of `pause()` still compiles, because `pause()` keeps its name.

A test should pin down that nothing observable moves. `connectBrowser()` should reach the service connect. A successful connection should set `connected` and fire the pending callback only once. Connection failure should clear `connected`. Pause and stop should reach the matching transport controls. `getCurrentPosition()` should return the playback position, not the buffered one. `updateProgress()` should pass position, buffered position and duration to the view in the right slots, including the clamp that shows negative positions as 0.